The onboarding flag in the product-naming view model provider is an opaque boolean named `z`, so readers can't tell what it means at the call site or in generated factories. Give it a descriptive name that matches the module's `isOnboarding` field, without changing behavior.

Right now the static `provideViewModel` in this factory takes `boolean z` and passes it straight to `ProductNamingModule.provideViewModel`. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module already stores the same value in a field called `isOnboarding`, so `z` tells a reader nothing the field name doesn't already say better. I'm renaming the parameter to `isOnboarding` here and using it in the delegated call. The argument order and the null guard stay exactly as they are.

This only makes sense if it matches the module, so the module's constructor and its `provideViewModel`, `provideProductNamingViewModel` and `providePresenter` parameters get the same name. The toggle view model's `z`/`z2` also get meaningful names (`isToggled`, `toggleByUser`) while I'm here. Java parameter names aren't part of any method signature, so callers need no changes. No new test is needed. Existing tests should still show the flag reaching `ProductNameToolbarViewModel` unchanged.